Some locals in MeterReadingView have single-letter names. The super state in onSaveInstanceState and onRestoreInstanceState is held in `p`, and the view rectangle in preview coordinates in the region-of-interest code is held in `r`. These names make the code harder to read, especially in the ROI warning log. The wanted outcome is descriptive names, or no temporary where none is needed, with no change in behavior. The saved Bundle layout and its keys must stay exactly as they are, so that restore keeps working.

In onSaveInstanceState the view takes super.onSaveInstanceState() into a local `p` and stores it in a Bundle under STATE_SUPER, next to the digit counts and other fields. onRestoreInstanceState casts the incoming state to Bundle, reads STATE_SUPER into another `p`, and passes it to super.onRestoreInstanceState. In the region-of-interest code a Rect `r` is built from the two corner points that cameraView.toPreviewPoint returns, based on the view size minus roiInsets. regionOfInterest is intersected with `r`, and if they do not overlap a warning is logged that includes `r`. Nothing is broken here. The one-letter names just hide what the values mean, and the log line pairs "viewRectInVideoCoordinates" with a variable called `r`.

I rename the saved-state local to superState. In restore the temporary is used exactly once, so I pass bundle.getParcelable(STATE_SUPER) straight to super.onRestoreInstanceState and drop the local. I rename `r` to viewRect so it matches its role in the intersection and the log message. I do not touch STATE_SUPER or any other key. The existing comment warns that onRestoreInstanceState expects exactly this Bundle layout and that renaming a key loses the value on restore. That is why only locals change. The intersect call keeps its meaning: regionOfInterest changes only on overlap and otherwise stays at full preview size. The log text stays word for word the same.

No other code should need changes, since all of these are method-local. Existing tests should pass unchanged. A useful check is a save and restore round trip that confirms the super state and the digit fields come back. A second check covers the non-overlapping ROI case and confirms regionOfInterest keeps its prior value.